After a successful (code 200) reload of a post's details, the post screen can crash or show the wrong data. The new PostData is written into the list the adapter holds on a background thread. The screen should apply refreshed post data reliably, without races against the UI.

Today, when the response carries code 200, a plain Thread deserializes the response into a PostData and then calls onParseSuccess directly on that worker thread. The old comment says onParseSuccess edits postDatas there and only posts the adapter notification back to the UI thread. But postDatas is the list the adapter reads from. So the adapter can see the list change before it is notified, or in the middle of a layout pass. RecyclerView-style adapters tend to throw inconsistency errors in that case, or render stale rows. Any other code in onParseSuccess that touches views or fragment state is also racing the main thread.

The smallest fix is to keep the deserialize on the worker thread and hand the whole onParseSuccess call to activity.runOnUiThread. That way the list edit and the notification happen together on the main thread. I'll rewrite the comment to match. I'm not moving the list edit inside onParseSuccess, because the UI-thread hop there probably becomes redundant once the call itself runs on the UI thread. I still need to look at that body, and check that activity can't be null if the fragment detaches mid-parse. A test should confirm that postDatas is only ever changed on the main looper.